A banner with jumpType "playerIndex" whose address is not a number makes the jump handler try to parse it as an Integer and fail, instead of quietly not jumping. voiceRoom banners already fall through when their address is non-numeric. playerIndex should do the same, so a bad banner configuration cannot break the players screen.

Right now `jump` dispatches on the banner's jumpType. The playerIndex branch calls `Integer.valueOf(bannerInfo.getAddress())` directly and passes the result to `MyProfileActivity.startActivity`. An empty or non-numeric address therefore throws a NumberFormatException. The doc comment says a non-numeric voiceRoom address falls through to "not jump". That implies the voiceRoom branch is guarded, probably with `CheckParamUtil.isNumberic`, which I still need to confirm. playerIndex has no such guard.

I'll add the numeric check to the playerIndex condition itself rather than wrapping the parse in a try/catch. That matches the voiceRoom pattern, and a bad address then simply fails the condition and drops through the rest of the chain. The later branches compare jumpType against other strings, so nothing else should match, and the banner probably ends up doing nothing. I still need to check what the final else, if there is one, does in that case. I also need to confirm how `isNumberic` treats null, empty and negative input, and values too large for an Integer. The doc comment needs updating to name playerIndex as well. A test should check that a numeric address opens the profile and that an empty or alphabetic address starts nothing and does not throw.